In the autoparts detail activity, the field holding the stock limit for the quantity stepper is named `stocknum_str`, although it is an int and not a string. That name misleads anyone reading the stepper or detail-binding code. Please give it a name that matches its type and purpose, with no change in behaviour.

The private int `stocknum_str` starts at 0. It is assigned from `model.stocknum` when a detail model arrives, and that value is shown as "库存：" in the `stocknum` TextView. `jia_num` also uses it: it increments `buy_num` only while the field is greater than the current count. The `_str` suffix suggests a String, but the field is an int used as the stepper's numeric upper bound. It also sits right beside a TextView called `stocknum`, so the two are easy to mix up. I am renaming it to `stock_num`. That drops the misleading suffix and still keeps it distinct from the view field, which is why I am not reusing `stocknum`.

This is a pure rename inside the class. The declaration, the comparison in `jia_num`, and the assignment and text in the detail binding all switch to the new name. The existing doc comment about the 0 default still applies. Nothing outside the class should refer to a private field, so it compiles on its own. A test would pin down the unchanged behaviour: the stepper stays at stock (with stock 5, 4 goes to 5 and 5 stays 5), and it cannot increment before a detail has loaded.